The connection class leans on things it should not need. It requires one concrete application subclass instead of any Application. It calls a helper with an unclear name from an unrelated UI package, both to build the VPN profile and at several other points whose purpose isn't clear. For paid channels, the guard settings it saves after a probe are mapped from probe fields that don't line up with the guard config the repository stores. The result should be a class that works with a plain Application and builds profiles through readable app code. Paid channels should persist the probe's real guard values.

Today ConnectionImpl takes an ApplicationImpl but immediately stores it as a plain Application, so the narrower type buys nothing and only ties the class to one subclass. It builds the Profile through k2_2.n(selected, app, config, settings). The unclear k2_2.e(this) call is made in disconnect, in connect before reading the state, and in notifyChannel. I can't tell what k2_2.e contributes to the connection logic, and nothing after it in those coroutines uses a result from it. I plan to drop those calls, but I still need to confirm that removing them doesn't change behaviour.

For the profile, I'd rather have a readable builder in app.profile next to Profile than keep routing through that helper. It takes the channel, a Context, the ChannelConfig and the SettingsStore, so both call sites, the restart path with an empty ChannelConfig and the probe path, keep the same argument shape. It fills server, port, DNS, secret, method, ipv6 and timeout from the config, and the name from the channel. The SOCKS port, route mode, ad and malware blocking and the user id come from settings. One edge case is the route mode: only modes listed in RouteModes.names get a `filesDir/<route>.acl` path in modeConfig, and every other mode gets an empty string. The restart path passes a default ChannelConfig, so its defaults still need a look to check that they give a usable profile.

The guard mapping for non-free channels currently reads guardInterval, guardTimeout, guardHost and so on. Those fields don't match what GuardConfig and ChannelConfig actually carry. I'll map id, tagId, remainingTimeToCheck to delay, retryInterval to retryDelay, retryTimes to maxTimes and deviceCheckTag to checkTag. Free channels still reload the stored config as before.

Widening the constructor to Application should leave existing DI wiring working, since an ApplicationImpl is probably still an Application, but the Koin module needs checking. Tests should pin down three things. First, buildProfile puts the config and settings values in the right positions, including the acl path for a rule-file route and the empty string otherwise. Second, a paid probe saves a GuardConfig whose six fields equal the probe's values. Third, a free channel saves nothing new.